The native ad screen tests only check one slot that the activity hosts itself: the bottom of the piano screen, which shows a preloaded Meta ad and keeps the app unlocked when it is tapped. Slots inside fragments are not covered. For example, the intro screen shown for a vault with no passcode yet can show no ad, or the wrong card, and no test would fail. The test should also confirm that such a fragment slot, "introScreen", shows its ad in the expected card, so a regression there is caught.

Today `screenShowsTheAdOfItsSlotAndATapOnItKeepsTheAppUnlocked` starts the piano activity and takes `frameSecondary` from its screen. It checks that the frame is visible and holds the pianoBottom ad (media, layout 4) in the small card, then clicks the card's action button and checks that `AppAnalytics.isLockBypassed()` turns true. Every assertion is about a container the activity owns. The fragment path is a separate route: the fragment must be created and committed, and then its own frame must be filled. That route is untested.

I'll extend this test rather than write a new one, because it already has the setup for a started app with ads loaded. I'll rename it to the plural `screensShowTheAdOfTheirSlotAndATapOnItKeepsTheAppUnlocked`. To reach the intro, I clear the stored passcode with `PreferenceStore.putString("password", null)` and build a fresh `PianoActivity`. The fragment transaction may not have run yet, so I idle the looper before looking it up by the tag "introFragmentTag". The `!!` makes a missing fragment fail loudly instead of passing quietly. I bind its view with `TabPagerBinding`, take `containerFrame`, and bind its first child with `NativeAdCardBinding`. "introScreen" is media with layout 0, so it should be the full card rather than the small one. Then I assert that `adTitleText` reads "Sample advertiser", which pins both the card type and the ad that was served.

The test should reach views through the generated binding classes, not through `R` ids, so I'll import `NativeAdCardBinding` and `TabPagerBinding`. Nothing in the file will use the `R` and `assertTrue` imports any more, so I'll drop them. No production code needs to change; this only adds coverage.